The members injectors in the metro app implement the interface `abc.wa.a` and take presenters from `abc.za.a` providers. These names are unclear, so nobody can tell what the classes are for. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types instead.

Right now OutActivityMembersInjector implements `abc.wa.a<OutActivity>` and holds an `abc.za.a<OutPresenter>` in its presenterProvider field. The constructor and the static `create` factory use these same types. The class comment already says it injects the presenter field and pulls a fresh value from the provider on each call. That is exactly the contract of Dagger's MembersInjector and javax.inject.Provider, so I am retyping the class to those. I will import `dagger.MembersInjector` and spell out `javax.inject.Provider` in full.

I am leaving the body alone, including the constructor assignment and the `create` return. The same swap is going through the other injectors: WuHan, WuXi, LossQueryList, Shopping and MineFragmentNew. The component class is also being updated. Callers that pass `abc.za.a` instances to `create` will no longer compile, so I need to check each call site against the component wiring. A test should confirm that `create` returns a working MembersInjector and that injecting sets the presenter from the provider.